The rewarded video plugin keeps the custom parameters it receives from Unity in a field simply called `hashMap`, and it stores them via locals named `user_id` and `custom_data`. These names tell a reader nothing about what the map holds, and the snake_case locals don't follow normal Java naming. As a result, the load paths that forward these parameters to the rewarded ad are harder to follow than they need to be. Please make the naming clear and conventional without changing behaviour: the same keys must still be forwarded, under the same conditions, before each load.

Right now `setCustomParams(String map)` parses the incoming JSON twice through `Json.jsonStringToMap`. It reads `user_id` and `custom_data` into snake_case locals and puts them into a field named `hashMap`. The load logic then checks `!hashMap.isEmpty()` in three places and calls `tpReward.setCustomParams(hashMap)`. The first is right after creating a `TPReward` with `autoReload`. The second is in the branch that creates it without `autoReload`, just before `loadAd()`. The third is in the branch where `tpReward` already exists, also before `loadAd()`. The field name only describes the container type, so anyone reading those checks has to trace back to `setCustomParams` to learn what is being sent.

This is purely a rename. The field becomes `customParams`, which matches the SDK method it feeds, and the locals become `userId` and `customData`. The map keys stay "user_id" and "custom_data", because those strings are what the ad SDK probably expects, and only the Java identifiers change. The double JSON parse is a tempting thing to clean up at the same time. I'm leaving it alone so the change stays a clean rename with no behavioural risk. I also considered renaming the method's `map` parameter, but it is a JSON string, and a wider signature cleanup belongs in its own change.

Every reference has to move together: the declaration, the three `isEmpty` checks, the three `setCustomParams` calls, and the two `put` calls. The field is private, so nothing outside the class should break, though a quick search for other uses is worthwhile. A test should pin down that after `setCustomParams` is called with both keys, a subsequent load passes a map with exactly those keys and values to `TPReward.setCustomParams`. It should also check that with no custom params set, `setCustomParams` is never invoked.